In setAlarm of AttendanceAlarmReceiver, the Intent aimed back at the receiver has the vague name intent1. That reads like a leftover from numbered copies and hides its purpose. I want it to have a descriptive name, and the alarm scheduling should behave exactly as it does now.

Right now setAlarm gets the AlarmManager and builds an explicit Intent targeting AttendanceAlarmReceiver under the name intent1. It wraps that Intent in a broadcast PendingIntent keyed by requestCode with FLAG_UPDATE_CURRENT. It then schedules an RTC_WAKEUP repeating alarm that first fires two hours from now and repeats every two hours. The "1" suffix suggests there are sibling intents, but there are none in this method, so the name adds confusion. I'm renaming it to receiverIntent, which says what it addresses.

This is a pure rename. The target class, request code, flag, timing and the alarmMgrMorning/alarmIntentMorning fields stay untouched. I'm deliberately not renaming those "Morning" fields or reworking how cancelAlarm finds the evening and night alarms, even though the comment hints the field naming is awkward. Doing that would widen the change beyond a local variable. The variable is local to setAlarm, so nothing else needs updating. Tests, if any, should still see the same alarm registered for a given requestCode.